Reading the device id from the external storage file sometimes fails, for example when storage is unavailable or unreadable. That failure currently throws away the id lookup and creates a brand-new device id, which replaces the stored copies. A failed file read should instead just fall through to the next source, so the device id stays stable.

In the device id lookup in AppUtils, when the Settings value is empty the code builds a File from Environment.getExternalStorageDirectory() plus DEVICE_DATA_DIR and DEVICE_DATA_FILE_NAME. If the file exists, it reads the bytes as UTF-8. All of this sits inside the one outer try, and that catch calls generateDeviceId(). Per its comment, the new id also replaces the stored copies. So any exception from the file read, such as a permission or storage failure, skips the SharedPreferences fallback and overwrites a perfectly good stored id. The id then changes across runs.

I'll wrap only the file step in its own try/catch that logs the exception and moves on. currDeviceId stays empty, so the next TextUtils.isEmpty check falls through to SharedPreferences as intended. I prefer this to narrowing the outer catch, which still needs to cover a Settings read failure, and I'll reword its comment to match. A test should make the file read throw while SharedPreferences holds an id, and confirm that id is returned rather than a freshly generated one.